The friend-circle adapter's public method names are unclear. "refreshLikeView" hides that it binds like state to a row. "setInitListener" does not say it sets the item click listener. "setOnTopicClickListener" does not match the other setters. Callers should get clear, consistent names with the same behaviour.

FriendCircleActivity calls three adapter methods. After a like changes, it calls refreshLikeView on a TopicViewHolder, and only when the row's tag is a TopicViewHolder. During setup it passes onClick() to setInitListener and installs an OnTopicClickListener through setOnTopicClickListener. The names do not say what the methods do: "init" suggests one-time setup, but the method is really the item click wiring. The "setOn…" prefix also clashes with "set…Listener". I am renaming them to bindLikeState, setItemClickListener and setTopicClickListener on FriendCircleAdapter and updating these call sites. The instanceof guard, the entity passed in and the listener bodies all stay as they are.

The rename has to land in the adapter itself too. Any other caller of the old names, such as another activity that reuses the adapter, probably needs the same update, so I'll search the project for them. I am not keeping deprecated aliases, because two names for one action is the confusion I'm removing. Behaviour does not change, so the check is that the project compiles and that like toggling and topic and item clicks behave as before.